The double-exposure test never exercises the "Overlays" category (prefix ov_), which has no frame. Picking a photo there and tapping More should open the more-options tools screen. That path needs coverage so a regression in frameless overlays gets caught.

The existing test opens the new double-exposure editor, saves, declines to record audio, and goes through the share flow. It only tests a framed category. It never checks the "ov_" Overlays entry, which probably follows a different path in NewDoubleExpsureActivity because there is no frame to place. What I want to pin down is that once a photo is picked in that frameless mode, the More item in the bottom navigation (child index 3) launches MoreOptionsTools rather than doing nothing or crashing.

I'll extend the same test method and reuse the existing helpers so it matches the flow already there. Effects.newFrames opens the listing, TestSupport.tapRow picks the first row, Robolectric builds the editor from the intent Effects.next captured, and Effects.pick supplies a solid-colour photo. Then I click More and assert the next started activity with Effects.next. The photo has to be picked first, because More may behave differently before any image is loaded. I'm not covering that case here.